The pro details screen no longer builds against the reworked base fragment and generated binding APIs. The base fragment is no longer generic over its view model and no longer declares an overridable view model property. The pro details binding now exposes setter methods and a header include instead of the old properties. The actions helper is now a suspend extension on the fragment. Please bring the fragment in line with these APIs so it compiles and keeps its behaviour: loading indicator, toolbar handling, rounded header clipping, and a button that switches between manage and become-pro for pro and non-pro users.

Right now ProDetailsFragment extends BaseFragment<ProDetailsViewModel> and overrides a lateinit viewModel. It assigns the view model to the binding as a property and calls observeLoading().bindLoading() as an extension. It starts action handling by passing a constructed SubscribeToActionsCoroutine object to launchWhenStarted. Its UI code uses actionButton with text, style and onClick properties, plus contentLayout.root for clipping. None of these match the APIs the fragment now depends on. BaseFragment is non-generic and expects the subclass to supply its model through getScreenModel(). The binding has setViewModel, and its loading button takes setText, setActionHandler and setClickListener. The actions helper is the extension subscribeToActionsCoroutine(), which reads getScreenModel().actions.

The consent mode bottom sheet has already moved to the same pattern, with an @Inject lateinit view model, a non-generic base and launchWhenStarted { subscribeToActions() }, so I follow it. I make viewModel an @Inject lateinit field rather than an override and implement getScreenModel() to return it. I call bindLoading(viewModel.observeLoading()) as a plain base method and launch subscribeToActionsCoroutine() from a lambda. I considered keeping a generic base type parameter, but the base no longer takes one, and the injected field also keeps viewModel directly reachable for the binding's setViewModel.

In onViewCreated I switch clipping to headerBinding.root, since that is the include the binding now exposes for the rounded layout. The collector on observeUser().filterNotNull() still picks the manage-subscriptions or become-pro string from isPro. It now calls setText and passes SECONDARY or PRIMARY to setActionHandler. Pro users still get onManagePurchaseButtonClicked. Non-pro users get showPaywall, which is the model's entry point for buying. The toolbar's navigation listener now calls viewModel.hideLoading(). Back navigation itself goes through the model's actions, where BackAction calls navigateUp(). I still need to confirm that tapping the toolbar icon actually returns the user, since the binding's own execute() path calls navigateBack().

The binding is still read only between onCreateView and onDestroyView, so lifecycleOwner stays viewLifecycleOwner and the user collector stays under the view lifecycle. Nothing else in this file needs to change. A test should check that a pro user sees the manage text, secondary style and manage handler, and a non-pro user sees become-pro, primary style and the paywall handler. It should check that a later user emission replaces the earlier button state, and that a BackAction pops the screen through the nav controller. It should also check that the loading flow reaches the base loading binding.